The boss-wall tutorial test repeats, line for line, the steps that register the player as Anna with the third avatar before the first fight. Those steps already exist inside the shared world test steps. Tests should share one registration routine, so a change to the registration flow needs fixing in one place only.

Right now openTheBattle in WorldSteps taps the crypt, fills in the RegisterDialog with "Anna", picks avatar_3 in the SelectAvatarDialog, settles, taps again and returns the BossBattleWindow. BossWallTutorialTest needs only the middle part. It enters the battle its own way through enterTheBattle, so it copies the dialog handling along with the EditText, RegisterDialog and SelectAvatarDialog imports. I'll move the registration half into its own static register(Host) that asserts the register dialog is shown, completes both dialogs and settles. openTheBattle then becomes tap, register, tap, assert. I'm not making openTheBattle optionally skip registration, because the tutorial test doesn't tap a crypt code and only wants the dialogs handled.

The tutorial test then calls register(host) after its first enterTheBattle, and the now-unused imports in that test come out. The step keeps the "the fight needs a registered player" assertion, so a missing dialog still fails clearly in both callers. Nothing new needs testing. The existing tests that go through openTheBattle and the boss-wall tutorial test should behave exactly as before.